The private fields in HiltActivityFragmentBase have names that do not say what they hold. `context2` and `injected10` carry numeric suffixes with no clear meaning. Worse, `contextAttached2` does not record whether a context is attached. It records whether the fragment getContext fix is disabled. That makes the null-return condition in `getContext()` read backwards. I want the fields renamed so each name matches its purpose. Behaviour must stay exactly the same. The goal is that anyone maintaining the Hilt wiring can follow the context and injection logic without misreading it.

This class keeps three private fields. `context2` holds the wrapper that `FragmentComponentManager.createContextWrapper` builds around `super.getContext()`. `contextAttached2` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `injected10` guards `inject()` so that the members injector runs once, even though the onAttach paths call it repeatedly. The real problem is the second field. In `getContext()`, the check "super context is null and not contextAttached2" really means "return null unless the fix is disabled". The current name suggests something about attachment state, which is misleading. The numeric suffixes on the other two fields say nothing, and the class comment already explains that these fields are deliberately separate from the private ones in HiltFragmentBase.

I will rename the fields to `componentContext`, `disableGetContextFix` and `injected`. I will then update every reference: the lazy initialiser, `getContext()`, the `inject()` guard, and the `Preconditions.checkState` read in `onAttach(Activity)`. This is a pure rename. No logic, ordering or messages change, and the injection flag is still set before the injector call. I considered adding comments to the existing names instead, but names that state their meaning are clearer than a comment that has to correct them. Because the fields are private, subclasses cannot depend on them, so nothing outside this file should need to change. A quick search for reflective access is still worth doing, just in case.

Tests should confirm that behaviour is unchanged. `getContext()` should return null when the fragment has no host context and the fix is not disabled. It should return the same wrapper instance on every call. `inject()` should call the injector only once across several attach calls. Reattaching to a different activity should still fail the precondition with the same message.